The invitations menu fragment, like the start and invitations fragments, uses one-letter local names for its anonymous callbacks and for the Facebook "family" data. These are `c` for the invitation answer callback, `s` for the session status callback, and `o` and `ob` for the family property and its object form. They make the login and invitation-answer flows hard to follow when reading or debugging them. The wanted result is descriptive local names across these fragments, with behaviour left exactly as it is today.

In the answer-sending code, the fragment builds a JSON payload with `facebookId` and `token`, wraps the reply handling in a `DataCompleted` named `c`, and passes it to `InvitationAnswerWrapper`. In the Facebook login path, a `Session.StatusCallback` named `s` is set on the open request. Inside it, the user's "family" property is read into `o`, checked with `instanceof JSONObject`, cast to `ob`, and its "data" array fills `familyHash`. None of these names says what the value holds. The nearby comments about the "data" wrapper and the null `familyHash` end up doing the work the names should do.

I plan to rename only. `c` becomes `callback`, `s` becomes `statusCallback`, `o` becomes `familyProperty` and `ob` becomes `familyObject`. Every use is updated with its declaration: the `InvitationAnswerWrapper` constructor argument, `request.setCallback`, the `instanceof` check, the cast and `getJSONArray("data")`. I could pull these anonymous classes out into named classes or methods, but that would change structure and what they can capture, and the goal is readability without any change in behaviour. `StartFragment` uses the same `c` and `s` pattern and `InvitationsFragment` the same `c`, so I rename those too for consistency.

Edge cases come down to shadowing. The new names must not clash with fields or parameters in scope. The anonymous `call(Session session, ...)` parameter has to stay distinct, and nothing else in these methods should already be called `callback` or `statusCallback`, which I still need to check. No test should change. A compile plus the existing flows for login, answering an invitation and logout confirm that the behaviour is the same.